The kms.protocol message classes are still written against the suffixed ASN.1 types AsnInteger2, BitString2 and Choice2 from com.zentafen.security.asn1. KeyData and the request and result classes built on it should use the plain AsnInteger, BitString and Choice types instead, so the protocol package builds against a single, consistent set of ASN.1 base types.

KeyData is a Choice2 with three alternatives: keyIndex as an AsnInteger2, keyValue as a BitString2, and symKey as a SymmetricKey. keyIndex and keyValue are exposed through getters that return those suffixed types. I plan to switch KeyData to extend Choice and to type keyIndex and keyValue as AsnInteger and BitString, in the imports, the fields, the constructors and the getter return types. The component names and their order stay as they are: keyIndex, then keyValue, then symKey. So the encoding should not change, assuming the plain types encode the same way as the suffixed ones. That assumption still needs checking against the library.

A narrower change, such as swapping only the getters, would leave mixed types. The getter signatures are public, so every caller of getKeyIndex and getKeyValue has to move in the same pass. So do SymmetricKey, SignRequest, EncryptRequest, KeyIndexRequest, the result classes and the other protocol classes. ObjectIdentifier2 in SymmetricKey stays as it is. A test should round-trip each KeyData alternative and confirm the bytes match what was produced before.